The luggage allowance view model decides whether to show the Chilean luggage row by reaching into the booking store's form country and comparing it with Chile. This ties the view model to how the form country is stored, and every caller repeats the check. The view model should depend on a simple "is this Chile?" answer, so the country logic lives in one place and tests can stub it easily.

Right now LuggageAllowanceViewModel takes an IsChileanForm and, when it refreshes, checks isChileanForm.formCountry.current() == FormCountry.CHILE. On that branch it sets the Chilean tooltip and luggage dimension strings, shows the luggage row and hides the hand-luggage row. It leaves allowanceVisible alone, so that keeps its value from the previous call. The view model therefore knows about the form country observable and about the FormCountry enum, even though all it needs is a yes-or-no answer. I'll change the constructor to take a ChileChecker and call isChile(). That removes the FormCountry import and the chained lookup. I'm keeping the parameter name isChileanForm so existing call sites that pass it by name keep compiling.

I'm not changing the Chilean branch itself, including how it treats allowanceVisible. The DI wiring and any other code that builds this view model probably need a look so they supply a ChileChecker. A test should stub isChile() as true and as false. When it is true, the test should assert that the Chilean tooltip and dimensions strings are set. When it is false, the test should assert that the normal count-based path still runs.